Two start-up tests assert too early. The free home screen test checks the month text before the home's server answer has arrived. The forced-update test treats any open dialog as the update dialog, so the progress dialog passes it. Both should wait for and check the real outcome.

Right now the free home test calls launch("FreeHomeActivity") and at once asserts that shown(home) contains txt_pmonth_free followed by " 4". The launch settles by time, but the month value only comes with the home's answer, so the assertion races that answer. The update test is weaker still. After launch("Splash") with the server reporting version "9.9", its only dialog check is that ShadowDialog.getLatestDialog().isShowing(). While the version is being asked for, a progress dialog is showing, and that passes the check without the update dialog ever appearing.

I'll use TestBackend.runUntil in both tests, which is the same waiting approach the sign-up tests use, and no fixed sleeps. The home test waits until the month text appears. The update test waits until the latest dialog has an R.id.ok view. Its assertion then checks that the dialog is showing and that the OK view is present, so the progress dialog can no longer satisfy it.